The particle code has misleading parameter names. In ParticleManager, updateEffect and updateLayer name their batch parameter after its type, SpriteBatch, which hides the type. spawnEffect calls its last argument "width" when it is really the scale handed on to the effect's spawn. This makes call sites easy to misread. Behaviour must stay exactly the same; only the names should say what the values mean.

Today updateEffect(SpriteBatch SpriteBatch, float delta, int type) and updateLayer(SpriteBatch SpriteBatch, float delta, boolean background) both pass a parameter named like its own class into effects[...].update. Inside those bodies a reader cannot tell the variable from the type at a glance. spawnEffect takes a float called width and hands it straight to effects[index].spawn(x, y, width), where it is the effect's scale, not a size. The fix is to rename these parameters in place: batch for the SpriteBatch, scale for the spawn argument. Java parameter names are not part of a method's signature, so callers compile unchanged. I am not adding overloads or wrapper types. Nothing in the logic needs that, and it would widen the surface for what is only a naming problem.

The guards in updateEffect still return 0 when effects is null or type is out of range. The lazy load in spawnEffect and the unchecked index stay as they are. I am doing the same renames in the related classes so the names agree across the particle path, for example ParticleGroup.update's batch parameter. No test should see any difference: updateEffect's active counts and what spawnEffect spawns must stay identical. Existing tests only need to keep compiling and passing.